The book row binding refers to its layout and child views through a Resources2 class, with the layout under StyleIds and the view ids under StringIds. Neither group matches what the values actually are. Resources should instead come from the app's standard generated R class: layouts from R.layout and ids from R.id. That keeps the binding readable, consistent with Android conventions and in step with the other view bindings in the project.

Right now BookRowBinding imports oxford.learners.bookshelf.Resources2. It inflates Resources2.StyleIds.book_row, then looks up the title, button and subtitle with Resources2.StringIds constants. The group names are misleading, because a layout is not a style and a view id is not a string. This wrapper differs from how every Android project addresses resources. The other bindings share the same pattern (ImageFrameBinding, BookCardBinding, RadioOptionsBinding, ListItemBinding), so I am moving them all to R together. I won't keep Resources2 as an alias layer, since that only keeps the confusion. Some of those bindings also pull in unusual helpers such as k0.c_2 or viewbinding.ViewFinder. Those I am pointing at androidx ViewBindings.

In this file only the import and the four resource references change. The rest stays as it is: inflate with attach false followed by a manual addView, the fixed lookup order, and breaking out of missingId on the first absent view. I still need to check that R.layout.book_row and R.id.book_row_title, book_row_button and book_row_subtitle exist under those names, and whether Resources2 has any remaining users before removing it. A test should inflate book_row and confirm bind succeeds and returns the row root. Removing one child should make bind report that child's id name.